The sync tasks reach the API service through a scattered set of names for the same jobs. There are several auth checks, several shared URL builders and several POST/DELETE entry points. Thread voting should use the same unified service calls as the other syncables, so the service's surface stays consistent and easy to maintain.

Today ThreadVoteSync checks apiService.hasAuthToken() and throws AuthTokenRequiredSyncableException when it returns false. It then builds the vote URL in apiService.buffer and calls apiService.post, passing headers from PepperApiService.buildDefaultHeaders(apiService.buffer). The sibling syncables (ThreadMutexSync, CommentLikeTask, ClaimCampaignSyncable, ActivityMarkReadSync) are moving to hasClientCredentials, the single buffer, and sendWithHeaders or executeRequest. That leaves this class as one of the last callers of the old names. This file already uses buffer, so only the credential check and the send call need to change. I keep the current shape and simply redirect it rather than restructuring anything.

One subtlety must survive. The URL is read from the shared buffer before buildDefaultHeaders reuses that buffer, and this works because Java evaluates arguments left to right. I keep the argument order intact, and the existing comment still applies. I still need to check that sendWithHeaders issues a POST like post did. A test should pin two things: the exception is still thrown without credentials, and the request goes out as a POST to the correct URL with the params and default headers.